Equality checks across the codebase call a helper, ObjectsUtil, under several method names: areEqual, isEqual, equals and equal. They should all use the standard Kotlin null-safe equality intrinsic, kotlin.jvm.internal.Intrinsics.areEqual. That gives one consistent way to compare fields and no longer depends on the ad-hoc helper.

In HeaderTypography.equals, after the cast, four calls to ObjectsUtil.areEqual compare extraLarge, large, medium and small in turn. The method returns false at the first mismatch and true when all four match. The same helper is used in many other equals methods and lookups. It is spelled differently in different places, for example isEqual in EqualityPair, equals in Networks and equal in ParameterMap2. Its exact behaviour probably still needs a look. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified, so no import has to be added to each file. I am choosing this over normalising the helper's method names, because that would keep the helper around.

The comparison semantics have to stay the same: null-safe, and true when both sides are null, otherwise deferring to equals. In this file the four checks, their order and the early-return structure do not change. Tests should cover equal instances, a difference in each of the four fields, and null fields on one side or both.